Our GraphQL model classes, such as Asset2, still build on the in-house ResponseField, Marshaller and Utils2 helpers. We want them to use the Apollo runtime's equivalents so they fit the Apollo client. Their behaviour, including the null checks on required fields, should stay the same.

Right now Asset2 imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. The constructor passes __typename and url through Utils2.checkNotNull, which returns the value it checked. The int fields width and height need no check. marshaller() returns a Marshaller. To line up with Apollo, I switch the imports to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller and Utils in the internal package. The checkNotNull calls keep the same messages. marshaller() now returns a ResponseFieldMarshaller.

I am swapping types one for one rather than adding adapters around the old ones, because every model class has the same shape. The same edit goes to ReceiptError, PhotoEdge, Edge2, Photos and the others. AssetInputMarshaller probably has to implement ResponseFieldMarshaller now, and that still needs a look. A test should pin down that a null __typename or url still throws with "__typename == null" or "url == null", and that marshaller() still hands back a working marshaller.